When saving a filtered picture in the art filter screen fails, for example because the save folder cannot be created or the file cannot be written, the app still behaves as if the save worked. It opens the save result screen with a path to a file that does not exist, or is incomplete, and closes the editor, so the user's edit is lost. A failed save should keep the user on the editing screen and tell them plainly that the picture could not be saved, so they can retry.

Today the save routine in ArtFilterActivity assigns savedFile before it writes, and the catch block only prints a stack trace. The field therefore still holds a path after a failure. SaveImageTask.onPostExecute then hides the progress loader and always starts SaveActivity with that path before finishing the activity. The stream is also closed only on the success path, so a failed compress leaks it. My fix is to close the stream in a finally block and set savedFile back to null in the catch. onPostExecute then checks getSavedFile and, when it is null, shows a short "Can't save the picture" toast and returns without starting anything or finishing.

I prefer clearing the field to adding a separate success flag. The existing comment already treats savedFile as the task's handoff, and a null value is the clearest sign that no written file exists. ShapeBlurActivity needs the same behaviour and a matching test, so the toast text should be the same on both screens.

The test should force a real write failure without mocks. I can make mkdirs a no-op by creating a plain file named after the app where the save folder goes, under external storage. The new FileOutputStream call then throws. The test applies the last filter, waits for the loader to go away, presses the save menu item, and waits again. It then asserts the latest toast text, that no next activity was started, and that the activity is not finishing.